The module binding classes match variable ids against hard-coded integers like 61 and 67 in setVariable and pass the same literals to notifyPropertyChanged. These numbers only stay correct while the generated BR id table keeps the same layout. Adding or renaming a binding variable can shift the ids, and then setters get skipped silently or the wrong property is notified. Every binding should follow BR ids as they change.

Right now setVariable in this user 16:9 simple binding treats 61 as actionHandlers and 67 as item. setActionHandlers and setItem call notifyPropertyChanged with those same two literals. The other bindings show why this breaks. The Text and Tag bindings treat 67 as moduleItem, and the Webfeature binding treats it as item. In the Rankingclip binding, actionHandlers is 117 and title is 14, while in Webfeature 14 means text. Since BR holds one id per name across the whole app, one name cannot map to several ids, and one id cannot mean several names. Some of these literals must already be stale, or will be after the next regeneration.

The fix is to import tv.talmelix.harajuku.BR and use BR.actionHandlers and BR.item in both the dispatch and the notify calls, so the checks and notifications always share a value. I could update the numbers instead, but they would go stale again. The dirty-flag bits and the false return for unknown ids stay as they are. The comment that names ids 61 and 67 is then probably wrong and should be reworded. I still need to check the remaining bindings for leftover literals. A test should set each variable through setVariable with its BR constant, confirm it returns true and rebinds, confirm an unknown id returns false, and confirm that the property-change callbacks receive the BR id.